StartTest reaches into StartApp for its helpers: the server request, the wait-until loop and the text collector. A test that depends on another test class for plumbing is fragile and reads oddly. StartTest should use the shared test-base helpers, like the other tests.

StartTest already extends ServerTest, but it still calls StartApp.get(server, ...), StartApp.waitFor(...) and StartApp.texts(...). Those are static helpers kept in StartApp. StartApp is now becoming a ServerTest subclass itself and is losing its own server setup, its own Robolectric runner and those helpers. So the calls in StartTest have to move. ServerTest offers get(String) against its server, await(BooleanSupplier) and texts(View), and other tests such as NameMismatchTest already use get and await this way. StartTest can call them directly and pass no server around.

Behaviour should stay the same. The same post is seeded for device-b in region 5, and the test waits until the feed list has a child. The first row should still contain "Hello campus". One thing needs a check: texts in ServerTest should collect TextView strings from the row the way StartApp's version did, so the contains check still holds. The test itself stays the guard: the splash screen wipes old prefs, syncs, opens the "Kampus" main screen with 5 tabs, and shows the seeded post.